The notification opt-in dialog shows its buttons the wrong way round. The button that reads ACCEPT saves "false" and reports a refusal, and the one that reads REJECT saves "true". Users who tap ACCEPT end up opted out. The labels should match what each button records.

Also, after the permission-denied dialog sends the user to system settings, the settings screen's follow-up check on return should run once. Today it probably never runs.

In showNotifyDialog, confirmText is "REJECT" and cancelText is "ACCEPT". confirmListener calls KvStore.instance.saveNotice("true") and invokes the callback with true, while cancelListener saves "false" and reports false. The code comments and the KDoc admit the swap and ask readers to take labels and listeners together, which is a trap. I could move the save/report logic between the two listeners instead, but the listeners already follow the usual meaning: confirm means yes and true. So I only swap the two label strings, drop the warning comments, and rewrite the KDoc to say which button stores what. cancelBackground stays on the cancel button, which now reads REJECT, so the yellow styling probably deserves a look.

In showPermissionDeniedDialog, the confirm listener calls setOpenedNotificationSettings(true) before XXPermissions.startPermissionActivity. But SettingFragment.onResume checks AccountManager.getInstance().isNotifyPending(), clears the flag, and then re-checks POST_NOTIFICATIONS. So I set setNotifyPending(true) there, which ties the write to that read. I still need to check whether setOpenedNotificationSettings has other readers before it goes away, since AccountManager is being cut down to getInstance with fewer aliases. Tests should check three things. ACCEPT saves "true" and calls back true. REJECT saves "false" and calls back false. Confirming the denied dialog leaves isNotifyPending true, and onResume clears it so the follow-up runs only once.